Our line, hotel, scenic and group screens pass raw strings like "quality", "care", "special" and "around" to the line-list request to choose which list comes back. A typo in any of these fails silently, and nobody can easily find every caller when the values change. These list-type values should be defined once and shared, so the same kind of request always sends the same value.

In GroupMainFragment, four request methods end their call with the user token, a list-type string, `where` and `pageNum`. Three of them pass "quality", and getInterestLine passes "care". MainPage_ScenicActivity, MainPage_HotelActivity and MainPage_LineActivity do the same with "special", "around" and "quality". The strings are the same literals copied across files, so nothing checks that they are spelled the same or tells a reader which values the backend accepts.

I'll point every one of these call sites at named constants on LineWhereModel: QUALITY, CARE, SPECIAL and AROUND. They go on LineWhereModel and not on an enum or a new parameter type, so the request method's signature does not change and only the arguments at each call site do. Each constant must hold exactly the string it replaces. Otherwise the server gets a different query and the lists change without any error. These files probably need an import for LineWhereModel if they do not already have one. A test should assert the four constant values and check that each screen's request still carries the same type value as before.